Our DI factory classes implement and take interfaces with unclear short names, d.a.b_2 and g.a.a_2. No reader can tell what contract they stand for, and our code can't be checked against the real DI library. They should use Dagger's standard factory and javax.inject provider types instead.

Right now IpGeoClientFactory implements d.a.b_2<IpGeoUpdater>. It stores a g.a.a_2<GeoLocation>, and its constructor and static create take the same type. These names say nothing about what the types are. From how they're used, b_2 is probably the factory interface and a_2 the provider interface. So I'll switch to dagger.internal.Factory and javax.inject.Provider. Adding our own aliases or wrapper interfaces is the other route, but it would just keep the extra indirection. Here I use fully qualified names, the way IpGeoServiceFactory does, so the imports stay as they are.

The field, constructor and create only change type, not shape or behaviour. The rest of the class, probably get(), still needs a look so it calls the Provider's get and not some other method name from the old type. Sibling factories such as CachedObservableFactory, ComboProvider and ApiClientFactory need the same swap, and callers that pass the old types must be updated too. A compile check of the DI graph, plus a test that create(provider).get() calls the GeoLocation provider, should pin down the behaviour.